Keeping the screen awake during play does not work: asking to hold or release the keep-awake lock fails instead of succeeding. Separately, when the game is closed, the window can report itself hidden as the game view detaches after the activity is already destroyed, and that late callback should be harmless. Both should work quietly and be covered by a test that runs through the real activity.

WakeLockHolder declares its TAG as null, and that is the tag it hands to PowerManager when it makes the wake lock. Android probably refuses a lock with a null tag, so setKeepAwake never gets as far as acquiring anything. setKeepAwake acquires the lock when its argument is false and releases it when it is true. The simplest fix is a real, descriptive tag, "Cricket:keepAwake". I prefer that to catching the failure and carrying on, because catching it would leave the screen going dark mid-game. In the bridge test I want a started host, a fresh WakeLockHolder, and then assertions that setKeepAwake(false) and setKeepAwake(true) both return true. That pins down that the lock is both taken and let go.

The second case is teardown order. onDestroy releases the activity, and only afterwards does the view detach and get onWindowVisibilityChanged(View.GONE). The view's handling of that callback probably still reaches through the activity, so it needs a look and a guard that does nothing once the activity is gone. In the test I stop the host myself and clear the host field first, so the usual teardown does not stop it a second time. Then I call onWindowVisibilityChanged(View.GONE) directly on the stopped view. The test passes as long as that call does not throw. I also widen the class comment so it names both cases.